In the in-app browser, two failures disrupt an otherwise working page. If one image or script fails to load, the whole page is replaced by the error handling. If "open links in browser" is on and the user taps a link that no installed app can handle, the app crashes. In both cases the loaded page should simply stay as it is.

On API 23 and later, the Browser's WebViewClient forwards every onReceivedError(WebView, WebResourceRequest, WebResourceError) to the older four-argument overload. That overload resets pageState and shows the error message. The trouble is that the newer callback fires for sub-resources as well as the main document, so a single broken image can wipe out a page that loaded fine. The fix is to return early unless request.isForMainFrame(). I keep forwarding main-frame errors to the older overload so both API paths still report them the same way. Before API 23 only the old callback exists, and it fires only for the main frame, so that path needs nothing.

For links opened externally, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the scheme. I could check resolveActivity first, but on newer Android versions package visibility makes that check unreliable. Catching the exception is simpler. The callback still gets onLoadingChanged(false) afterwards and the page stays in place. Tests should cover a failing sub-resource leaving pageState alone, a failing main frame still showing the error, and an unhandled scheme not crashing.